Two problems show up in fish and tank handling. Free "F" fish from the tutorial clam drop still start blinking, even though they are supposed to be exempt. Separately, the search for a tank to place a fish in gives up and returns 0 when the first suitable tank has 25 or more fish of 25 or more distinct types. It never checks the remaining tanks, which may have room. Both should behave as intended.

In the success branch, the code clears the tutorial clam drop flag with setTutorialClamDropFlag(false) right away. Much later, the blink check reads getTutorialClamDropFlag() to exempt tutorial fish. By then the flag is always false. So every "F" fish gets setFishBlinking(true) and froceZblinkFish, including the tutorial one. I want to read the flag into a local, isTutorialClamDrop, before clearing it, and test that local in the blink condition. The other way round, clearing the flag later, would move state changes around inside a long callback and could affect other readers of the flag. That still needs a check, so capturing the value is the smaller fix. Any other later reads of the flag in that branch should probably get the same look.

The tank scan skips tanks that have null fish or at least 50 fish. For a tank at 25 or more fish, it returns the tank only if the distinct-type count is under 25. Otherwise it returns 0 and abandons the loop. Changing that return 0 to continue lets later tanks be tried. If no tank qualifies, the code after the loop decides the result. I should check that it still yields 0, or whatever "none" means. The comment needs updating to match. Tests should cover two cases. First, a tutorial "F" fish does not blink while an ordinary "F" fish does. Second, a first tank that is full of types is passed over in favour of a later tank with room.